On the bank-account transfer review screen, when the app asks whether to save the beneficiary after a transfer has gone through or is waiting for approval, answering Yes sends the transfer again. Answering No leaves the user on the review screen, where Confirm can send it again. The flow should end on the success screen in both cases, with no duplicate transfer.

Today `positiveConfirmation` always calls `executeTransfer(true)` after `super.positiveConfirmation()`. That only fits the date-confirmation prompt. The same confirmation hooks also serve the beneficiary-save prompt, which comes up after the transfer has run. So a Yes there re-executes the transfer. A No does nothing here, and the user stays on the review screen with Confirm still active.

I tell the two prompts apart by what the view model holds. If `executeTransferResponse` is null and `needsApproval` is false, nothing has been sent yet, so it is the date prompt and I retry with dateConfirmation set to true. Otherwise it is the save prompt, and I fire `executeSucceededEvent` to reach the success screen. I add `negativeConfirmation` with the same check so a No also finishes the flow, while a No to the date prompt keeps its current behaviour. I probably need to check that nothing else sets these fields between the prompts. Tests should cover four cases: Yes before any execution retries once, Yes after a response or pending approval does not execute again and raises the success event, No after one raises the success event, and No before any execution does neither.